The touch-handling code in GameTouch has accumulated dead and redundant statements. There is a bare System.currentTimeMillis() call whose result is discarded, needless parentheses around a level assignment, a ternary that maps a boolean to true/false, and a scroll-position branch that duplicates its else case. Cleaning these up makes the input logic easier to read and review, and it must not change any game behaviour.

In GameTouch, the branch for button 63 starts with System.currentTimeMillis() and throws the result away, so the call does nothing. The vibration call passes (GameInfo.VibeUSE&&FHSet.Set_VIBE)?true:false, which is the same as the boolean expression itself. Level selection wraps q + 1 in parentheses for no reason. In the scroll setup, pos < 0 gives scrollY = 0, and after that both "pos > 0" and the final else assign pos, so the middle branch only repeats the else. The other files in this cleanup fix similar issues: a Display lookup whose results go unused, 0 / 480 draw offsets, redundant float casts, and String.format around constant strings. I'm handling GameTouch the same way.

Every edit here keeps behaviour the same. I drop the dead call, pass the boolean straight to vibe.play, and fold the duplicate branch so that only pos < 0 is a special case. The pos == 0 case still gives scrollY = 0, as it did before. Tests should check that scrollY clamps negative values to 0 and otherwise equals pos. They should also check that vibration for 500 still follows VibeUSE and Set_VIBE, and that button q still selects Level q + 1.